The target picker opens on the chosen target and shows its state, but nothing on it guides the user there. No compass needle is turned toward the target. When a target is picked, the screen should point the needle from the project's zero point toward it, following live GNSS fixes, so the user can actually walk to it.

Today TargetPickerFragment extends SelectableListFragment, and its selection handler only fills in the target's data and moves stateSpinner to its position. No navigator ever exists, so the layout's needle never moves. I plan a shared ItemBrowserFragment between SelectableListFragment and the picker. In setupViews it builds a CompassNavigator bound to R.id.navigation_compass. It registers with CarrierManager between onStart and onStop and posts each DataPoint to the main thread. The picker then only supplies the points.

On selection I pass the navigator the project's reference point plus the target's position and geo position. Both the project and the selected target can be null, so each value falls back to null. CompassNeedleView needs an (Context, AttributeSet) constructor so it can be inflated from a layout. The navigation test should check that after simulated GNSS the navigator's distance is above 0 and below 100 and that the needle's bearing is nonzero.